The device detail message activity still imports ChannelInfo2 from its old entity package. It also takes BitmapUtils and LogUtils from the old dhcommonlib utility package. Those classes now live elsewhere: ChannelInfo2 under the business model package, and the helpers in the mobilecommon utils package. The screen should use the current locations so it builds and behaves like the other screens already moved over.

Today this activity takes ChannelInfo2 from com.android.business.entity and BitmapUtils and LogUtils from com.example.dhcommonlib.util. The related files are moving to com.android.business.model.ChannelInfo2 and the com.mm.android.mobilecommon.utils helpers. LogHelper there is a thin subclass of Logger2. This file has to follow, or it keeps pointing at the old locations. The fix is to repoint the imports rather than keep a local wrapper or a compatibility shim. The only logging call I see here, in the bitmap upload path, becomes LogHelper.debug with the same tag and message. If no bitmap was produced it still logs "mBitmap == null" and uploads nothing.

I still need to check a few things. LogHelper, through Logger2, must expose a static debug(String, String). The mobilecommon BitmapUtils must offer the same method signatures this activity calls. ChannelInfo2 in the model package must have the fields used elsewhere in the file. There is no behaviour to test beyond the build: the screen should compile, and the null-bitmap branch should still skip the upload.